The generator test accepts any password from 3 to 8 letters when 8 is asked for, so a generator that stops early would still pass. The test should confirm that every password has exactly the requested length, over enough samples to catch occasional short ones.

The test currently calls Generator.main with "3" and "8" and expects three lines back. For each line it checks that the password part matches [a-z]{3,8}, that the crypt part is 13 characters long, and that it equals UnixCrypt.crypt of the password with salt "fu". The lower bound of 3 is the weak spot. If the chain of letter pairs ever reaches a pair with no following letter and cuts the password short, the test still passes. With only three samples, a rare short password would almost never show up anyway.

My understanding is that the word list leaves no letter pair without a next letter, so the generator should always reach the requested length. I'll confirm that against the list before relying on it. I'm tightening the pattern to [a-z]{8} and adding a comment that states this assumption, so anyone who later changes the list knows why a short password would now fail the test. I'm also raising the count to 100 so the line-count assertion and the length check cover enough passwords to surface an occasional early stop. Making the output deterministic with a seed would need changes to Generator itself, so I'm leaving it alone. The test is renamed to say that it checks the requested length.